The device row layout refers to its alignment and arrangement through opaque fields like llb.l0 and aka.g. Readers cannot tell how the row is laid out. It should use the standard named Compose alignment and arrangement accessors, and it must render exactly as it does now.

In DeviceItem, the row takes its vertical alignment from llb.l0 and its horizontal arrangement from aka.g, and both are passed into RowKt.a with flag 54. Neither name says what it is. Other files in this cleanup treat llb.l0 as centre-vertical, so I replace it with Alignment.Companion.getCenterVertically(). The device row holds content at both ends, so aka.g is probably space-between; I still need to confirm that before I write Arrangement.INSTANCE.getSpaceBetween(). Choosing a different arrangement would quietly shift the children.

I use the library accessors directly rather than wrapping them in a local constants class. That keeps this file in line with the other screens that are moving to Alignment.Companion and Arrangement.INSTANCE. I have to add the Arrangement import. Padding, height, the composer flags and the measure call stay as they are. A screenshot or layout test should confirm the row keeps its 56 height, its content stays centred vertically, and its children are spread to the two edges.